The ingredient search field breaks when more than two comma-separated ingredients are entered. Autocomplete suggests matches for everything after the first comma instead of just the word being typed, and choosing a suggestion throws away every ingredient after the first. Separately, after rotating the screen or recreating the activity, both search fields show the literal key text rather than what the user typed. The search should keep all the user's ingredients and restore the real input.

In restoreSearchText, the code checks that the bundle has "keyRecipe" or "keyIngredient", then calls setText with the key name as a literal. That is why the user sees "keyRecipe" in the field after recreation. The fix is to read the value with it.getString for each key. The containsKey guard still applies, so a missing key leaves the field as it is. For the ingredient autocomplete, the text watcher finds the split point with indexOf(","). With "egg,milk,sa" it looks up "milk,sa", which can never match a single ingredient. The handler that inserts a chosen suggestion also splits at the first comma. It keeps only "egg" and rebuilds the field as "egg,salt,", so "milk" is lost.

Both places need the same change: split at the last comma, using lastIndexOf. Then the lookup uses only the token being typed, and the part before the last comma is kept whole when the chosen suggestion is added. I'll update the comments to match. Edge cases: a trailing comma still shows nothing, because index + 1 equals the length. A field with no comma still becomes "salt," since lastIndexOf returns -1 like indexOf does. Tests should check that "egg,milk,sa" looks up "sa", that choosing "salt" gives "egg,milk,salt,", that an empty field gives "salt,", and that saved search text comes back exactly as typed.